The shop cart presenter refers to its reactive types through short names that are unclear: the subscription container is typed `w.a0.b_2`, `fetchShopCar` returns `w.g_2`, and the thread switches call `w.x.c_2.e()` and `w.p.e.a_2.a()`. Several other presenters have the same problem. Reading or reviewing these classes means guessing what each name stands for. I want these presenters to name the RxJava types directly: CompositeSubscription, Observable, Schedulers and AndroidSchedulers. Nothing the user sees should change, including the cart behaviour, the progress handling and the fallback requests.

Right now `ShopCartPresenter` keeps a lazily created `b_2` and adds each request to it through `a(...)`. `fetchShopCar` builds a `g_2<MallShopCar>` from `cartList`, unwrapped with `ResponseHelper.unwrapBaseResponse`. The write paths do the following in order: the quantity change through `modifyCartNum`, the delete-all path through `delAll`, and the generic observable path. Each one unwraps the response, moves to `w.x.c_2.e()`, chains into `fetchShopCar()` via `Z1`, moves back with `w.p.e.a_2.a()`, binds `RxProgress.bindToCurrentWithDefaultTimeout()` and subscribes an `ErrorHandlingObserver`. The logic is sound. The problem is only that the type names tell a reader nothing.

The fix is to name the types by what they are. `b_2` becomes `CompositeSubscription`, `g_2` becomes `Observable`, and the two scheduler holders become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm deliberately leaving the operator and method names untouched: `Z2`, `Z1`, `F3`, `q0`, `n5`, `a`, `e()` and `a()`. Renaming those is a much larger sweep that touches every call chain, and mixing it in would make this change hard to review. Scope stays at type references only, so the control flow of every chain stays exactly as it is.

In this file I'll write the scheduler references fully qualified inline, in the places where the old qualified names stood. I won't add imports for them. That keeps the edit local to each call. Only `CompositeSubscription` and `Observable` go into the import block, replacing the two old imports. The other presenters in this change (`CountdownPresenter`, `AppraisalPresenter`, `DiseaseCoursePresenter`, `DrugDetailPresenter`) get the same type swap. That includes the subscription, observer and function types (`Subscription`, `Observer`, `Func1`, `Action1`), so the codebase reads consistently. Any further files that still use the old names will need a look as well.

The main thing to verify is that the `rx` classes the project resolves actually expose the members these chains call: `e()` on `Schedulers`, `a()` on `AndroidSchedulers`, and `a(...)` on `CompositeSubscription`, plus the operator names on `Observable`. If any of them don't, the build fails, which is at least loud. I also need to make sure `ErrorHandlingObserver` and `RxProgress` are typed against the same `Observable` and observer types, or the `n5` and `q0` calls won't line up. Kotlin's lazy property type must match the constructor it calls, which it does once both sides use `CompositeSubscription`.

Since behaviour must not change, tests should pin down the existing flows rather than new ones. A write through `modifyCartNum` should trigger a cart refetch and deliver the `MallShopCar` to the view. The `delAll` path should do the same. The generic write path should still observe on the background scheduler before the refetch and then on the main one, with the progress binding applied. At minimum the whole module has to compile cleanly with the new names.